On the home screen, a back press should close one open thing at a time: the drawer, the open title, its dialog, the search (clearing its query), or the banner's pending action. With nothing open, it should return to the Home route, then to the first tab.

Today the callback remembered for the home screen's back press is built as a ChannelNavigationAction, which takes the same fifteen captures. I still need to check what that class does. Its name points at channel navigation, not at unwinding the home screen's open state. I'll keep the same arguments and the same remember-and-store pattern, and swap in a dedicated home back action. Rewriting the channel action is not an option, because its name says it belongs to channel navigation. Its captures need a look, though. The caller's loadingState is taken as the drawer, and refreshing as the search-open flag. Those names are unclear, so I should confirm they really are those states.

The order matters and should follow the enabled check. Closing search has to clear the query too. The last step, resetting selectedTab to 0, applies only once the route is already Home. A test should pin down that each press closes exactly one thing, in that order.